The per-client detail report gets several numbers wrong. With repeats hidden, paging through URLs re-reads rows, so the same rows can show up again on the next page. The "Other" slice in the domain hit and volume pie charts leaves out the domain whose slot it takes. The category chart's "Other" also comes out too small. The audit-by-category total can carry over from an earlier load. A report response with no applications or categories list crashes the report. Totals, chart slices and page offsets should all be consistent, and missing lists should give an empty report section.

The plainest failure is a crash. In the reader that walks report.get("applications") and then report.get("categories"), each value is cast to Object[] and its length is used straight away. If the server sends a report without one of these keys, that throws a NullPointerException. An absent list should behave like an empty one, so I will replace a null with a zero-length array before each loop. That way the rest of the method still runs, and a report missing only one list still shows the other.

URL paging is the subtler problem. When printRepeat is off and a row has the same domain and client as previous, the row only raises previous.count and skips the allURLCount increment. The else branch does count every other row, including ones the filter drops. getReportData adds allURLCount to startRecord to find the next offset. Folded rows are left out of that count, so the offset falls short by their number, and the next fetch re-reads rows it has already used. The fix is to count folded rows as well, so allURLCount becomes the number of rows read on the call. I considered changing how the offset is worked out instead. But the offset must track rows consumed from the server, not rows displayed, so counting every row is the accurate choice. The sibling URL report has the same fold and uses realStartRecord as its counter, so it needs the same adjustment, and its comment should describe the new meaning.

getAuditByCatReportData reads into allAuditCount but never resets it at the start. If the method runs more than once on the same report object, for example on reload or paging, the count probably keeps growing. I will zero it on entry, as the method re-derives everything from values.

For the domain charts, the last slot is overwritten with an "Other" slice when not every domain fits. Its count is totalHits minus hitCount, and its percentage is 100 minus hitPercent. As far as I can tell, those sums already include the domain sitting in that slot. That domain's hits then disappear from both the named slices and "Other". I will add that domain's hits back, using domainList.get(row).hits, and add its percent back, using hitSlices[row][1]. The volume chart gets the same treatment, using upload plus download and volumeSlices[row][1]. This relies on domainList and the slice arrays sharing the same order at index row, which I should confirm. I chose adding back over shortening the summing loop because it leaves the slice-building code unchanged.

The category chart fills up to nine slices, with k ending at 8. countSum and percentSum include all of them, yet with eight or more categories only indexes 0 to 6 survive and index 7 becomes "Other". So "Other" is short by slices 7 and 8. Here I will restrict the sums to k below 7, which matches the updated comment. With fewer categories every slice is copied as is, so the sums there do not matter.

Tests should cover several things. Paging with consecutive same-domain, same-client rows must give an offset equal to the rows read, with no duplicates on the next page. A response lacking "applications" or "categories" must not throw. Reloading the audit-by-category data must give the same count twice. The hits, volume and category "Other" slices must each add up with the named slices to the totals and to 100 percent.